Clean up the notification and heads-up code in the screen recorder so it reads like hand-maintained source. Today the code carries leftover noise. There are redundant casts, such as casting a Bitmap to Bitmap or a String to CharSequence. Parameter and local names like paramBitmap, localIllegalStateException, saveBitmapToFile and bitmap2 say nothing. Notification ids are written as sums like 200 + 3, priorities appear as bare integers, and a field called recorder actually holds the RecordNotificationManager. Behaviour must stay exactly the same. The goal is code that is easier to read and review before further work on notifications.

In NotificationIconTarget, onResourceReady already receives a Bitmap, yet it casts it to Bitmap again before handing it to onIconLoaded. onIconLoaded then reaches the manager's methods and fields through task.recorder. It builds the normal notification's contentView, its bigContentView and its contentIntent. It also reuses or creates the HeadsUpWindow overlay and reads videoPath. The name "recorder" is misleading. NotificationIconTask declares that field as a RecordNotificationManager, the object that owns the overlay and builds the notification views, so it is not a recorder. I'm renaming the field to owner in NotificationIconTask, including its constructor parameter and the videoPath read in run(). Every task.recorder reference in this target then becomes task.owner. The redundant cast also goes.

Because the field is package-visible and final, anything else that reads task.recorder has to change at the same time. Other code in the package still needs a look before I rename it, or the build breaks. I'm not changing the logic. The overlay is still dismissed if it is showing, then given new content, or it is constructed fresh, and show() is still called afterwards. The flags assignment still replaces the builder's flags with FLAG_AUTO_CANCEL alone, and the CHECK broadcast action string stays as it is.

The same pass covers the neighbouring classes. In RecordNotificationManager, the ids 200 + 3 and 200 + 1 become 203 and 201, matching the comments that already name them. setPriority(2) becomes NotificationCompat.PRIORITY_MAX, which has the value 2. The CharSequence casts on getString results go, and bitmap2 becomes appIcon. Parameter names in SaveBitmapTask, ScreenshotSaveCallback and AnimationEndListener become meaningful. This is a pure rename and simplification, so there is no new behaviour to test. At most, a test can check that the notification ids and priority are unchanged and that the project still compiles.